When the contacts screen opens in edit mode for someone who has not set an emergency contact yet, the app crashes because the contact's sex extra is absent. The screen should open normally and fall back to the non-"Mr" selection when no sex is given.

Right now, on the type-1 path, ContactsActivity reads emergencyUser and emergencyPhone from the intent and stores them in bookModel. It then calls intent.getStringExtra("emergencySex").equals("1"). The comment above that line assumes the extra is always present. It is not always present: a caller that has no contact yet passes no sex, getStringExtra returns null, and calling equals on it throws a NullPointerException before the screen finishes setting up.

The smallest fix is to turn the comparison around and write "1".equals(intent.getStringExtra("emergencySex")). A null value then simply fails the check, and the else branch styles the buttons the way it does for any value other than "1". I could add a separate null guard and choose a default, but the else branch already acts as that default, so another branch adds nothing. The outdated comment needs rewording. Callers that build this intent probably deserve a look too.

A test should start the activity with type 1 and no emergencySex extra and confirm it does not crash and takes the else styling. It should also confirm that "1" still highlights tvContactsMr.